When an element-backed value holds a map or a bookmark, converting it to its public form does not work. The conversion has no path for those two element types, so such values cannot come through as an ArcGISMap or a Bookmark. Maps and bookmarks should convert like layers, geometries and symbols already do.

CoreElement exposes typed getters, each backed by a native call that takes the element's handle, and the public-side lambda table switches on CoreElementType to choose one. The table has entries for GEOMETRY, SPATIALREFERENCE, LAYER, LEGENDINFO and others, but none for MAP or BOOKMARK, and CoreElement has no getter to read either value. I follow the existing pattern. I add getValueAsMap and getValueAsBookmark, each wrapping a private static native method and building the wrapper through CoreMap.createCoreMapFromHandle and CoreBookmark.createCoreBookmarkFromHandle. Taking the handle and rebuilding the wrapper through those factories matches how the other typed getters probably work. That is more uniform than reaching through a generic object accessor and casting.

On the consumer side I add MAP and BOOKMARK cases that pass the result to ArcGISMap.Factory.convertToPublic and Bookmark.Factory.convertToPublic. The JNI implementations of nativeGetValueAsMap and nativeGetValueAsBookmark still need to exist in the native layer. I still need to check how those factories treat a zero handle. A test should build an element from a map and from a bookmark and confirm each converts to the right public type.